When the logs folder does not exist before the handheld API test runs, cleanup fails to leave things tidy. The folder is queued for deletion ahead of the log files created inside it, so it cannot be removed. The test should clean up fully and leave no stray folder behind.

In the HandheldApiTest method, I record the log files that exist beforehand in `before`. After the request, I add the newly written ones to `files`. If `before` was empty, I then add `LOGS` right away, so the folder sits in the list ahead of any files found later. Later, after the `Thread.sleep(2000)`, I sweep `logs()` again and append any further new files. The cleanup probably deletes `files` in list order. A non-empty directory can't be deleted, so queuing `LOGS` early means it is attempted before files written into it afterwards.

The fix is to move the `before.isEmpty()` check to the end of the method, after the final sweep, and add a comment that the folder goes after its files. I could instead sort or reverse the list at cleanup, but that depends on how the shared cleanup in `AppTest` works, which I'd need to check. Moving the check keeps the change local. The assertions stay the same, since none of them look at `files`. The check to rely on is that after the test, no logs folder remains when there was none to begin with.